Several names in the parent home view don't describe what they hold, and that makes the code hard to follow. The scroll callback's parameters are named left and current, though they are the scroll offsets the map's vertical translation depends on. The layout override calls its top coordinate top3. The badge drawer takes a flag named pin, but when it is true the drawer paints a bell. Please rename these so each name matches its meaning. Behaviour and drawing should stay exactly as they are. This is a readability cleanup across the app, not a functional change.

In this view, the anonymous ScrollView overrides onScrollChanged with parameters named left, current, oldLeft and oldTop. The body passes all four on to super and otherwise uses only current, setting the map's translationY to its negative so the map moves with the content. The names mix positions and offsets. The Android callback's values are scroll offsets, so scrollX, scrollY, oldScrollX and oldScrollY say what is meant, and the translation then reads as minus scrollY. The onLayout override names its top argument top3, probably to avoid clashing with the top field that the body reads through top.getBottom(). I'll call it layoutTop. That still avoids shadowing the field, so map.setMapWindow(top.getBottom(), sheet.getTop()) keeps referring to the header view and not to an int.

The badge helper takes a boolean named pin. Under that branch it draws a top arc, two slanted sides, a base line and a small clapper arc, which is a bell outline, so the flag becomes bell. The parameter is positional, and callers pass only a literal or expression, so no call site needs editing. What the false branch draws stays untouched.

This belongs with a wider pass. In other files, magic colour ints become Color.WHITE or hex literals, approved becomes hasDriver, and API callback lambdas rename raw/error to bytes/type so this.error no longer needs qualifying. In this file every rename is local to a parameter list and its body, so there is nothing to update elsewhere. The one real risk is shadowing: onLayout must not end up with a parameter called top. A test can't tell a rename apart from the old code. The check is that it compiles and that the map still tracks scrolling, with its window set between the header bottom and the sheet top.